Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, as in the per-login "com.csl.ecare.usage" files that the top-up screen uses for cached usage, top-up history, offer type and last update time. A reader has to remember that 0 means private mode, and a lint or review pass cannot easily tell whether the literal is deliberate. Every call that opens preferences should state the private mode by name. Behaviour must stay exactly the same, with the same files, the same keys and the same stored values.

In Topup_1, four places open the per-login preferences file "com.csl.ecare.usage" + loginMrt. setupData reads usage_data, topup_history_data and last_update_time. The branch that commits topup_offer_type before checkNetworkAndLoad writes to the same file, and so does the branch that stamps the update time in GMT+8. The ACTION57 handler also opens it. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The trouble is readability: a magic number hides the intent, and the other Context modes are also small integers, so a wrong digit would be easy to miss.

My plan is to replace the literal with MODE_PRIVATE at each call and change nothing else. Topup_1 extends GeneralActivity, so it probably inherits the constant from Context and needs no qualifier. Static helpers that only hold a Context or Activity parameter, such as Utils.checkIsHongKongIPRange, need Context.MODE_PRIVATE written out instead. I am leaving the file names, the string concatenation with loginMrt, and the use of commit() versus apply() exactly as they are. Changing any of those would alter which file is opened or when the write lands. setupData depends on topup_offer_type already being committed, so the synchronous commit has to stay.

The same pattern shows up in Usage, GeneralActivity_TnG (including the setSingle and setMulti preference helpers and the LANGUAGE file), NetworkReportConfirm, My_Multi_User_Usage, ViewBlackListActivity and Utils. I will sweep the whole project for any other getSharedPreferences call still passing 0 and update them together, so no bare mode literal is left behind. Because the constant's value is identical to the literal, existing on-disk preferences remain readable. A test would write a value through one of these paths and then read it back through a MODE_PRIVATE handle on the same name. That pins down that the file identity and the stored data are unchanged, including that the per-login files remain separate for each loginMrt.